Several test classes each carry their own copy of the pull-to-refresh helper and their own reflective reset of FileProvider's static root cache. The copies differ slightly, and a test that forgets the reset can pick up an earlier test's storage folder. Every test should start from clean FileProvider roots, and all screens should share one pull gesture.

Today ProfileTest, NotificationTest and ContentTest each define a pull method. Each one finds activity_main_swipe_refresh_layout, reads SwipeRefreshLayout's mListener through java.lang.reflect.Field, sets the spinner on and calls onRefresh. DoubtTest and VideoTest inline the same steps. FileProvider's sCache is cleared by hand in ProfileTest's upload, in DoubtTest's photo test and in a @Before method in ContentTest. The cache holds the storage roots first read, while Robolectric gives each test new storage, so any camera or file test that skips the clear can break because of test order.

I'm moving both into the shared base class, since every test already extends AppTest. The cache clear goes in its existing setup, after service.reset(), so no test can forget it. pull becomes a protected static method that returns the SwipeRefreshLayout, so callers can still wait on isRefreshing. I'm using ReflectionHelpers for both field reads instead of raw Field handling, which also drops the throws Exception. ContentTest's own pull also waits for the refresh to end, so I'm renaming it to refresh, having it call the shared pull, and updating its callers. Afterwards each subclass needs its imports tidied. The existing refresh and photo tests should still pass when run in any order.